The binding class for the square detail card exposes its views as generic imageView, textView1 and textView2. Code using the card can't tell from these names which view is the icon, which is the title and which is the value. The public field names should say what each view is for, so callers read clearly.

Today CommonDetailsSqurareCardsBinding has the public final fields container, imageView, textView1 and textView2. The private constructor assigns each parameter to the field of the same name. The names describe view types rather than roles. The card has one icon and two texts, so I'll rename the fields to iconImage, titleText and valueText. Mapping textView1 to the title and textView2 to the value is probably right, but I should check it against how the card is filled in. I'll leave container and rootView alone. I'll also keep the constructor parameter names, since only the fields are public API and the construction order stays the same.

Sibling bindings like CommonBankDetailSmallBinding get the same renames, so the layouts stay consistent with each other. Any code that reads imageView, textView1 or textView2 on this binding has to switch to the new names, and I'll need to find those callers. The compiler will flag any I miss. A test should inflate or bind the card and check that iconImage, titleText and valueText point to the same views the old fields did, in the same order.